The startup-report sender in StartupRequestObj names its report parameter `death`, which has nothing to do with what it holds. Readers are misled about what gets sent. It should be named for what it is, with no change in behaviour.

Today `sendInfo` takes a `StartupRequestObj` and a `Context`. It starts a new thread that builds an OkHttpClient through `SyncAdapter.addCert`, serialises the object with `toString()` into a `RequestBody` using `getMime()`, and posts it. The doc comment says there is one thread per report and no retry. The parameter is called `death`, which is probably left over from some other kind of report and reads as a crash report. That is misleading for a startup request. I'll rename it to `report` and update its one use inside the anonymous thread.

It is a local rename of a final parameter captured by the inner class, so callers don't change. The same tidy-up is happening elsewhere, for example `BindingNZ_O`'s `Context db` becoming `context`. Other stray names probably still need a look. No test can pin down a parameter name, so it's enough that the file compiles and the request body is unchanged.